The payment methods in ChatMossBizService use misleading names. Both signAlipay and createWxOrder call their caller-supplied callback parameter "onTopCallBack", which says nothing about its role. In the Alipay path, the parsed SignAliPayResultModel is stored in a variable called "wxOrder", as if it were a WeChat order. Anyone reading or changing the Alipay flow is likely to mix up the two payment paths. I want the names to say what the values are, so the Alipay and WeChat code reads correctly. Behaviour, log messages and the public method signatures must stay exactly as they are.

Right now signAlipay and createWxOrder each take a callback, AlipayCallback and WxPayCallback, named onTopCallBack. Each makes an async request and calls onFailure or onSuccess on that callback from an anonymous handler. In signAlipay the response is parsed with Gson into a SignAliPayResultModel held in a local called wxOrder. A null result gives onFailure; otherwise only getOrderInfo() goes to onSuccess. createWxOrder parses into its own wxOrder, and there that name fits. It calls onFailure when the result or its getWxPrepayRspModel() is null, and otherwise passes the prepay model on. The problem is only naming: the Alipay local wrongly implies WeChat, and onTopCallBack is vague in both methods.

I'll rename the parameter to callback in both methods so they match, and rename the Alipay local to signResult. I'll keep wxOrder in createWxOrder because it really is the WeChat order. Renaming every local to something generic would lose that meaning. The rename reaches every use of the parameter inside the anonymous handlers, in both onFail and onSuccess. The parameter is captured by an inner class, so it must stay effectively final. A rename doesn't change that, but I have to catch every reference or it won't compile. Parameter names are not part of a Java method signature, so callers need no change. Still, any Javadoc or reflection-based code that uses the old name probably deserves a look.

Log strings, the order of null checks and callback calls, and the values passed to the callbacks all stay the same. This is a pure rename, so the existing behaviour should be enough to confirm nothing moved. A test should still check that a null parse result in each method triggers onFailure. It should also check that signAlipay's onSuccess receives the order-info string and createWxOrder's onSuccess receives the prepay model.